When settings are parsed, the settings_version value is read from the JSON but then dropped, so nothing downstream can tell which version of the settings it holds. Also, when no expires_at is given, the expiry is computed from the system clock directly, even though parse is handed a time provider. I want the parsed settings to carry the version, and the fallback expiry to come from the provided clock, so parsing can be tested and reasoned about.

Today parse calls settingsJson.optInt(KEY_SETTINGS_VERSION, 0) and throws the result away. The expiry logic uses an explicit expires_at as an absolute time. Otherwise it uses System.currentTimeMillis() plus cache_duration (defaulting to DEFAULT_CACHE_DURATION) times 1000L. The currentTimeProvider argument, typed as SettingsParser, is never used. So the version is lost, and the "now" used for expiry is hardwired. The simplest fix is to keep the version in a local and pass it as a new trailing argument to SettingsData. That means the SettingsData constructor needs an extra parameter, and any other place that builds SettingsData probably needs a look.

For the clock, I give SettingsParser a small currentTimeMillis() method that returns System.currentTimeMillis(). The fallback branch then calls it on currentTimeProvider instead of on System. This fits the existing parameter and keeps today's behaviour when the parser passes itself as the provider. It also leaves room for the clock to be replaced later. I keep the 1000L multiplication so the arithmetic stays in Long.

A test should set every key to a non-default value and check each SettingsData field, including settingsVersion. It should check that, with no expires_at, the expiry falls within cache_duration seconds of the clock readings taken around the call. It should check that an explicit expires_at is returned unchanged. It should also check that a missing "features" object still throws JSONException.